The page-error and page-ready callbacks in ThirdpartyActivity name their third parameter `reason` and `title`. What the browser passes there is probably the page URL, so the names mislead anyone reading or extending those handlers. The names should say what the value is, with no change in behaviour.

In ThirdpartyActivity I register two anonymous listeners on `mBrower`. One is a `PageErrorListeners.PageErrorListener`, whose `run` calls the third argument `reason`. The other is a `PageReadyListeners.PageReadyListener`, which calls it `title`. Both handlers start by dismissing `loadingView` if it is set. The value passed there is probably the URL, but I still need to check the interfaces and their callers to confirm that. I will rename both parameters to `url`. Java does not use parameter names to match an override, so this is a pure readability fix. I am leaving the interfaces alone, since their signatures are not the problem.

One edge case matters. If either body uses `reason` or `title` below the dismiss, every such use has to be renamed too, or the code will not compile. This is part of a wider sweep of unclear names in other files: `_url`, `arg0`/`arg1`, `iniUtl`/`iniUtl1`, `mIsGuidImages` as a local, and `downLoadMode1`. No new test is needed. A build plus a quick check that both callbacks still dismiss the loading view is enough.